In the multi-device data screen, when two cameras each have a recording with the same name on the phone, the list correctly shows two rows, but tapping either row may play the wrong camera's file. Each row should play the recording that belongs to its own camera, so users see the footage they picked.

Today getCrntIdx in MultiDevsDataAty finds the current item by walking vDataList, or pDataList for pictures. It returns the first entry whose name matches case-insensitively and whose on-peer flag matches. Two cameras can save files with identical names on the phone. In that case both rows resolve to the same index, the first one, and the player is handed that camera's file whichever row was tapped. The item carries its camera's ID through getP2pID, so I add a camera comparison to both loops. I use IlnkUtils.isSameId rather than a plain equals, probably because IDs can differ in formatting. The doc comment needs updating to say matching also takes the camera into account.

The existing test already checks that two rows appear. I extend it to walk every group and child of the videos list. For each row it reads the child's P2P ID, taps the row, and asserts that crntPlayItem on the screen carries that same camera ID. Between taps it lets the phone run so playback settles.